Screens in the test host that show web content never learn that their pages have finished loading. Under Robolectric nothing calls the web view's client or chrome client, so code that waits for a page to finish (to hide a spinner or fill in a title, for example) never runs, and those screens sit in their loading state. Screens also never get window focus, either when first shown or when they return to the front, so anything that waits for focus never happens. The host should act like a real device on both counts, so these screens can be driven and checked.

At the moment, `pump()` idles the main looper and calls `step()` for up to 20 rounds. It returns as soon as `step()` reports no change. Robolectric's `ShadowWebView` records what was loaded, through `getLastLoadedUrl`, `getLastLoadDataWithBaseURL` and `getLastLoadData`, but it never calls `onPageFinished` or `onProgressChanged`. When the host starts an activity, it pauses the previous one, runs `setup()`, and later stops the previous one. When a result comes back, it resumes the caller. In neither case does `windowFocusChanged` fire, so screens that wait for focus never react.

For pages, I plan to walk the top activity's decor view, collect every `WebView`, and compare each shadow's last loads against a per-view record. I'll keep that record in a `WeakHashMap` so views that are gone don't stay in memory. When the record changes, I call `onPageFinished` on the client and `onProgressChanged(w, 100)` on the chrome client, if either is set. Each new load gets reported once, but loading the same page again goes unreported. `pump()` keeps looping while either `step()` or `pagesLoaded()` reports work, so callbacks that load more content get handled in the same pump, still within the 20-round limit.

Some edge cases need care. A `javascript:` URL is a script run inside the page, not a page load, so I replace it with the previously seen URL, or null if there was none. Otherwise every evaluate call would look like a new page. A view that has never loaded anything gets skipped. For the URL passed to `onPageFinished`, I use the real URL only when it is new or has changed. Otherwise the change came from the data loads, and I report "about:blank".

For focus, I give the new activity `windowFocusChanged(true)` after `setup()`, and the covered activity `windowFocusChanged(false)` just before its `pause()`. The caller gets focus back after `resume()` when a result returns. Each gain is skipped if the activity is already finishing, because a finishing screen never gets focus. Tests should check three things: `onPageFinished` fires once per distinct load; `javascript:` calls don't trigger it; and focus follows open, cover and return. The runner's new commands, like `link` and `swipe`, probably depend on pages having finished loading. The job test's meeting-time check also probably needs the detail screen's content to finish loading.